The game controller calls the libGDX framework through short, meaningless names: classes like r1.a_2, o1.q_2 and e0_2, fields like .k and .m, and methods like R(), h(), g0().e1(), p0() and V0(). Reading or changing the move queue, the tile animations or the sound calls means first working out what each alias stands for. The controller should use the framework's real type and member names so the code reads like ordinary libGDX, without changing any gameplay, animation timing or sound behaviour. The wider codebase is being brought in line the same way.

Right now the controller relies on scene2d throughout, but every use goes through an unclear alias. The move queue is an e0_2 whose entry count is the field m. Tile lists are r1.a_2, with their length in k and appends through e(). Actions are assembled with o1.a_2.y, g, v, k, o and w, and attached with R(). A sequence object is q_2, built up by calling h(). Actor geometry is read through p0(), f0(), q0() and s0(). Sounds are fetched with assets.n(..., r0.b_2.class).m(volume). Because the logic is plain scene2d, none of this needs to look the way it does.

Each of these lines up with a standard libGDX member once I read what the call site does. Queue.size is the entry count. Array.size and add are the tile list. Actions.sequence, delay, run, moveBy, moveTo and scaleTo build the actions, addAction attaches them, and SequenceAction and addAction build sequences. getWidth, getHeight, getX and getY read geometry. setPosition, setVisible, remove and clearActions change actors. Touchable.disabled goes through getRoot().setTouchable. localToStageCoordinates and localToActorCoordinates convert points, with Vector2's x and y in place of j and k. LetterPool's f() becomes obtain(), RunnableAction's i() becomes setRunnable(), and the asset manager uses get() and play(). I only substitute names. The bodies, the numbers and the control flow stay as they are: the 0.5 s bomb delay, the 0.75 s flash delay, the clearedActors.size * 0.2f delay, the i * 0.08f letter stagger and the pulse timings.

I could wrap the framework behind small helper methods of my own, but that adds a second layer to learn. Since the other screens in the project are moving to the plain libGDX names too, using them directly keeps everything consistent.

One name clash needs care. The file already imports model.Sound for markWordFound and setTutorialStep. The audio class therefore has to be written in full as com.badlogic.gdx.audio.Sound at each sound lookup instead of being imported. Similarly, the pulse loop declares its sequence with a ParallelAction type but creates a SequenceAction. That only compiles because SequenceAction extends ParallelAction, so I keep the existing shape and just rename it. Raw Array uses stay raw, with the same TileView casts, so that no generic-type changes creep in.

Comments that mention the old member names need updating too. The queue's doc comment says "m is the entry count", the score comment mentions h0(), and the letter-slot comment refers to overlay.letters.k. These should name size and getWidth(). The Turkish comments stay as they are. Other classes the controller calls, such as LevelModel.getTiles, TileView.createScaleUp and createDelay, GameStage and LetterPool, probably need the same renaming in their own files so that their signatures return Array, ScaleToAction and the other real types. I still need to check each of them.

The first thing to verify is that the project compiles against the real libGDX artifact. After that, a test should confirm that behaviour has not moved. Words added with addFirst must still be processed from the end, in the order they arrive, and busy must clear once queue.size reaches 0. A word whose tiles are not all of type 1 or 2 must still contribute 0 in collectBlocks. The four drift offsets must sum to zero, so tiles come back to their starting position. Clearing five tiles should still wait 1 s before nextMoveTask runs. I would also do a quick manual play-through to confirm that the found, wrong, success, booster and level-end sounds resolve to the audio class and not the model class.